The clock screen has two failures. On a fresh install with no images it crashes instead of closing. Its time display also stops updating for good once the view is taken off the window and put back. Both should behave properly: the screen should close cleanly when there is nothing to show, and the time should keep ticking after reattachment. Tests should pin down both so they cannot quietly come back.

The clock test's setup pauses Choreographer frames. Its comment blames a race in `ToggleImageView.startLatch`, where the latch is replaced on the worker thread. Now that the latch is set before the animations start, the reason to pause changes. Frames come only from `until()`, so a toggle's animations finish between the clock's real ticks, and I'll reword the comment to say that. `ClockTextView` keeps one final `Timer` and schedules on it. If detach cancels that timer, which is probably the case, scheduling again fails, because a stopped `Timer` cannot be reused. To exercise exactly that view lifecycle, I remove `txtClockTime` from its parent with `removeViewAt` and add it back at the same index. That needs the `ViewGroup` import. Then I wait with `until()` for `time()` to differ from its value just after reattaching.

When the image list is empty, `getRandomImage` returns null and the file-name lookup throws. A separate test builds the activity with no images, runs setup, and asserts `isFinishing()`. This pins down that the activity closes instead of crashing, either in `onCreate` or later in the loader.